The function-reference wrapper classes, LoadFunctionReference among them, extend a project-local ReflectiveFunctionReference base instead of the standard Kotlin function-reference implementation. They should all share the standard runtime base, so reference metadata and equality behave the way the Kotlin runtime expects, and the duplicate local base no longer needs to be maintained.

LoadFunctionReference takes arity, owner, name, signature and flags and passes them to ReflectiveFunctionReference. It also implements Function2 over the proto function loader and the ProtoBuf function, and its invoke calls the referenced loadFunction with the loader as receiver. The same pattern appears in many other wrappers, some bound with a receiver and some unbound, like this one. The stdlib class FunctionReferenceImpl in kotlin.jvm.internal already has the matching constructor shapes for both cases. So I only need to swap the supertype and add the import. The constructor arguments and invoke stay exactly as they are.

Renaming or adapting the local class would keep a parallel type alive, and moving to the runtime base is cleaner. Every subclass has to move together. After that I should check whether anything still refers to ReflectiveFunctionReference, and remove the class if nothing does. A test should pin down that invoke still forwards to loadFunction and that name, signature and arity come out the same as before.